When a patient opens a session chat with a doctor from the sessions list, the thread does not carry the doctor's coin cost. It keeps a cost of 0, so a patient without enough coins can go ahead instead of being stopped and offered a way to buy coins. That paid-chat path needs to work: a patient short of coins should land on PayCoins, and its action should lead to BuyCoins. The chat photo flow also needs coverage. Photos sent into a chat should reach the doctor and open in the preview, and the preview's gallery should open the photo viewer.

SessionThreadModel builds most of its fields from otherUser: field, fieldId and thumbnail are all read from it. Its comment says coinCost and isDisappearingMessageOn keep their defaults of 0 and false. So a thread opened from the sessions list always reports a cost of 0 for the doctor, and SessionChat probably sees no reason to send a patient to PayCoins. The fix belongs in the constructor: read coinCost from otherUser.getCoinCost() like the other details, and reword the comment so only isDisappearingMessageOn is left at its default. That is better than patching the cost in later inside SessionChat, because every other detail already comes from the same UserModel.

For the test, I want the plain path. A doctor device says hello to the patient. The patient signs in, opens the chat through the sessions tab and presses send. The app should follow to PayCoins. Its action button should then start BuyCoins, which I can check through the next started activity on the PayCoins shadow. That pins down that the cost now flows from the user into the thread and gates sending.

The second test covers photos. I use the chatWithConsultation and sendPhoto helpers, and the doctor's device should receive a "recievemessage" whose message type value is "infection". On the patient side, I wait for my_chat_issue_panel to exist and have a click listener, then click it and expect ImagePreview. The preview should show the caption, and clicking the first item of gridIssuegallery should open PhotoViewer. Driving the gallery through the GridView's item click makes clickFirstPhoto unnecessary. That helper walked up from R.id.image until it found a view with a click listener, so I drop it.

Two process-level leaks matter here. Robolectric gives each test a fresh app, but static state survives. The existing @Before already resets the LocalBroadcastManager instance. FileProvider also keeps its path strategies in a static sCache keyed by authority. A later test that shares a photo would resolve files against the folders of an earlier test's app and fail. So I clear that map by reflection in the same hook and rename the hook to freshProcess, with a comment that covers both caches.

In openChat, the doctor's name can appear in the sessions list before the list has settled. Probably a refresh redraws the rows, so clicking right away may hit a stale view. Settling for 1500 ms after the name shows, before clicking, makes both new tests and the older ones that open chats less flaky. I still need to check that SessionChat really compares the patient's balance against the thread's coinCost, and that the test patient starts with fewer coins than the doctor's cost.